The link resolver for arrow segments in the commit graph still reads a layer's endpoints through an older accessor style, which no longer matches how graph layers expose their endpoints. Clicking an up or down arrow should still resolve to that lane's commit when that commit is selected.

Today, when the hovered segment is an `ARROW_UP`, the resolver takes `layer.getStart().getPayload()`, casts it to `Commit`, and returns it only if `selection.isSelected` says so. For `ARROW_DOWN` it does the same with `getEnd()`. The graph layer API now names its endpoints differently, so this code no longer lines up with it. I'm keeping the logic and swapping the accessors: `getSource().getCommit()` for the up arrow and `getTarget().getCommit()` for the down arrow. Up still maps to the lane's start and down to where it leads. I'm not adding a wrapper that keeps the old names, because that would only keep a vocabulary alive that the rest of the code is leaving.

The cast to `Commit`, the selection check and the null returns stay as they are. Any other callers of `getStart`, `getEnd` or `getPayload` on graph layers probably need the same update, and I still need to look for them. A test should show three things. An up arrow returns the source commit when it is selected. A down arrow returns the target commit when it is selected. Either arrow returns null when that commit is not selected.